The class that keeps the ODT value in shared preferences is hard to read. It passes bare 0 flags to the preferences lookup and to Base64 decoding, uses a raw Pair for the encryption result, and names its locals string, string2 and string3. Readers have to keep reopening the save/load layout comments to tell which array element is which. The class should say what it means directly, while keeping the stored format and the load results exactly as they are.

Right now the constructor opens the "odt_storage" preferences with mode 0, and save() takes a raw Pair from crypto.encrypt. load() reads "odt", returns "" when the entry is missing or empty, and otherwise parses a JSONArray. It takes element 0 and element 1 into string2 and string3, then calls decrypt with string3 first and the Base64 decoding of string2, using flags 0, second. Any exception in the caught list is logged and leads to "". Nothing is broken. The problem is that the names and the literals hide the layout, and the layout is exactly what the comments warn me not to disturb.

I'll keep this to a rename and literal pass so nothing can change in behaviour. Mode 0 becomes Context.MODE_PRIVATE and the decode flag becomes Base64.DEFAULT. Both constants are 0, so the calls behave exactly as before. The raw Pair gets typed as Pair<String, String>, which assumes encrypt returns that type; I still need to confirm that. I'll rename the locals to stored, iv and cipherText. Element 0 is the one decoded into bytes and passed as the second argument to decrypt, so it is probably the IV, but I should check OdtCipher before settling on that name. Reordering the array elements or changing the decrypt signature would be a real format change, and I'm avoiding that.

Other classes are getting the same kind of renaming, but this file does not depend on them. A test should cover three things. A value written by save() must come back unchanged from load(). A missing or empty "odt" entry must return "". A malformed JSON or Base64 entry must also return "" rather than throw.